The "Me" title bar tints the user's avatar when the profile is private (isNotPrivate is false) and clears the tint on rebind. It uses a mask-color call on the avatar image view. That call is being dropped from the image view, so the tint needs another way.

In MeTitlebarView, when profile.isNotPrivate() is false, the code tints the avatar with profile_vertify_fail_bkg_color. It then shows a bottom-right failure badge sized by me_view_head_verify_fail_icon_size. In the else branch it resets the tint to Color.TRANSPARENT and hides the badge, so a rebind does not carry the state over. The tint currently goes through setMaskColor on headImage.getImageView(). Since that mask-color API is going away, I switch both branches to the standard setColorFilter(int). It exists on any ImageView, so the view no longer depends on a custom method.

One thing to watch: setColorFilter(int) defaults to SRC_ATOP. That paints the color over the opaque pixels rather than blending it the way the mask did. How it looks depends on the alpha in profile_vertify_fail_bkg_color, so I still need to check the rendering. Clearing with Color.TRANSPARENT under SRC_ATOP leaves the image unchanged, so the else branch still resets cleanly. Any other callers of setMaskColor probably need the same update. A test should bind a private profile, then rebind a non-private one, and check that the color filter and the badge are both cleared.